Every view contract that supplies the verification-code countdown exposes it through a method called getCallback. The name hides what it returns, an SmsCodeTimer, and reads as if it returned a listener. The accessor should be named for the timer so presenters and screens are clearer.

In BindEmailActivity, getCallback lazily builds an SmsCodeTimer on codeButton, stores it in countDown and reuses it. onDestroy stops countDown only if it is not null, and the comment there explains this by referring to getCallback. The behaviour is fine. The only problem is the name, and the same getCallback accessor is declared in PrivacyView, SecurityView, AccountView, LoginAccountView, UserAccountView, RecordView and SettingsHeaderView. I considered renaming only this activity, but it implements PrivacyView's @Override, so that would break compilation. The rename has to cover every interface and implementer together.

I'm renaming to getSmsCodeTimer with no change in logic, and updating comments and Javadoc that mention the old name. The laziness differs between screens: LoginActivity and RegisterActivity don't store the new timer inside the getter, while this one does. I keep each as it is. Presenters that call getCallback probably need the same rename, so I'll search the whole project. A compile is the main check. Existing tests that call getCallback need updating.